Loading the supported games for the game-data screen should run the local-games and online-page fetches off the caller's thread, so the installed-app scan and network calls don't block it. The callback should also deliver the local list before the online list.

Today loadSupportGames opens a supervisorScope and starts three plain launch children: getLocalGames, fetchPrimaryGamePage(0, 50) and fetchSecondaryGamePage(0, 50). Each inherits the caller's dispatcher, so any blocking work in them runs wherever the caller runs, probably the main thread. Now that loadPackageNames really calls getInstalledPackages, that risk is real. I'll give each launch Dispatchers.IO. Wrapping the whole scope in withContext would also work, but it would move the list merging and the callback calls off the caller's thread too. Per-child dispatchers keep the callbacks where they were. supervisorScope still waits for all three, and a failing child still just leaves its variable null.

I'll also swap the two callback calls so localSupportGameList fires before onlineSupportGameList. Both still always fire, possibly with empty lists. A test should check that getGameDataInfo returns the installed game in localGames and the merged online ids in the expected order.